The chart classes in the data center (the cylinder and point recycler views and their item decorations) choose between the day, week, month and year views with bare integers 0 to 3. Those values appear in switch statements, in default field values and in equality checks. Only scattered comments say which number means which period. This makes the code hard to read, and it is easy to pass or compare the wrong value. I want every one of these places to refer to the modes by name through one shared definition, and each chart's behaviour must stay exactly as it is today.

Right now CylinderChartItemDecoration keeps `mode` defaulting to 1. Its setMode-style switch picks itemHalfWidth from 0, 1, 2 and 3 (3, 7, 2 and 5 dp). The label switch further down uses the same numbers for its day, week, month and year formatting. The only thing that says 1 means week is a short comment block listing "2 --month, 3 --year". The sibling classes repeat the same pattern. CylinderChartRecyclerView2 and PointChartRecyclerView2 start at currentMode = 1. CylinderRecyclerView starts at 2 and compares currentMode == 0, 2 and 1 in its view holder binding. PointChartItemDecoration mirrors the cylinder decoration. The mapping is implicit and copied across files, so a reader has to reconstruct it every time.

The fix is a single shared set of named constants for the four modes. I am putting them in the chartutils package next to ChartUtils, as LineChartMode with MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR, and replacing every literal with them. I considered a Java enum, but setMode(int) and the int fields are the public shape that callers already use. Switching to an enum would ripple into every caller and would add a conversion wherever an int arrives. Int constants that are compile-time `static final` values can still serve as case labels, so the switches keep their form. Another option would be constants local to each class, but that leaves five independent copies of the same mapping, which is the problem itself.

The values have to stay 0 for day, 1 for week, 2 for month and 3 for year. The rest of the project, probably the fragments that call setMode, may still pass raw ints, and any drift would silently change which view renders. The defaults must also keep their current meanings: week in the decorations and in the two "2" recycler views, and month in CylinderRecyclerView. The stray comments that still say "Mode 0" or "mode 0" can stay, because they remain accurate. CylinderRecyclerView's default branch in setMode is untouched, and an out-of-range value still falls through exactly as before.

This touches more files than the decoration: the recycler views, PointChartItemDecoration and the remaining chart classes that use the same literals. Callers elsewhere should also be checked for raw mode ints so they can use the names too. A test should pin the constant values to 0 through 3. It should also confirm that each chart still reports the same itemHalfWidth and showItemCount per mode, for example 24 for day and at most 7, 28 or 12 for the others in the "2" views.